The child care rebate comes out wrong in two ways. When the calculation is set to reduce by tax days on the total, each child's amount is reduced by tax days and then the sum is reduced again, so days are counted twice. Separately, the check that replaces a non-trivial standard income factor compares BigDecimal values by identity. Numerically equal zero or one values, or a null from the income factor service, can therefore take the wrong branch. The rebate should apply the tax-day reduction exactly once and treat factors by numeric value.

Right now calculateChildAmount always calls reduceByTaxDays on the rate before multiplying it by the factor. The total method then sums the child amounts and, when shouldReduceInTotal() is true, calls reduceByTaxDays on the sum too. The existing comment even states this second reduction. In that mode the tax-day fraction is applied twice. The fix is to make the per-child reduction conditional: reduce the rate only when shouldReduceInTotal() is false, and leave the total-level reduction as it is. I prefer this over dropping the total reduction, because the flag clearly exists to choose where the reduction happens. I will rewrite both comments so they describe the either/or behaviour.

In the standard income factor branch, `factor != BigDecimal.ZERO` and `factor != BigDecimal.ONE` are reference comparisons. A factor computed as 0.00 or 1.0, or any value not interned to those constants, falls into the replacement path. The result of IncomeFactorService.incomeFactor is also compared with `!=` against ZERO, and a null there would count as non-zero and yield FULL_FACTOR. I will switch to compareTo so scale is ignored. I will store the service result in a local, and treat null like zero, returning BigDecimal.ZERO, which seems the safer reading.

Tests should check that with shouldReduceInTotal true the result equals the sum reduced once, and with it false each child is reduced once and the sum is not. They should feed factors like new BigDecimal("1.00") and "0.0" to confirm these pass through unchanged. They should also cover a service result of null or 0.00 giving zero, and any positive result giving FULL_FACTOR.